Our click and callback lambdas, including IndexedClickLambda, implement the project's own function interfaces and return the project's own unit value. Kotlin and Compose code expects the standard Kotlin function types and `kotlin.Unit`, so these objects cannot be handed straight to that code and need wrapping or adapting. Each lambda should be usable directly as an ordinary Kotlin one-argument or no-argument function that returns the standard Unit. Its dispatch behaviour must stay exactly as it is.

IndexedClickLambda implements SingleArgFunction. Its invoke unboxes the argument as an Integer and packs it with target and state into an array. It passes that array to ClicksCounter.dispatch and casts the result to UnitValue. The parity counters choose between two branches that make the same call. Per the comment, branchCounter only ever holds even values, so the else path runs. The problem is only about types. SingleArgFunction and UnitValue sit beside kotlin.jvm.functions.Function1 and kotlin.Unit, which is what Kotlin callers and the Compose State APIs this file already imports actually use.

An adapter layer that wraps our interfaces in Kotlin ones would keep two parallel type families alive and add an allocation at every call site. So I am moving the class itself onto Function1 and the result onto Unit. I am keeping the raw, ungenericised form to match how the rest of these lambdas are declared. The argument handling, the dispatch call with its constants and the counter arithmetic stay as they are. Only the implemented interface, the local variable type and the two casts change, plus the imports and the doc comment that mentions UnitValue.

The cast is the risky part. ClicksCounter.dispatch returns an Object, so whatever it produces must now be kotlin.Unit, or invoke throws ClassCastException. That dispatch target still needs a look, and so do the other lambdas and helpers moving off UnitValue, NoArgFunction, UnaryFunction and EmptyResult at the same time. A test should check that an IndexedClickLambda is a Function1. It should also check that invoking it with an Integer returns Unit.INSTANCE and reaches the dispatcher with target, state and that index.